The module server class keeps casting `ModuleServerPointer.theModuleServer` to `BootServer2` before calling `getImage`, `createMovedGraphics` and `getUrlConnection`. These casts look redundant and clutter the code and the compiler warnings. They should go as part of a wider cleanup, with behaviour unchanged.

Three places in this class call through `ModuleServerPointer.theModuleServer` after an explicit `(BootServer2)` cast: image loading inside a try/catch of `Throwable`, `createMovedGraphics`, and opening the URL connection for a request. As I understand it, the field's declared type already exposes these three methods, so the cast adds nothing. I still need to confirm that declaration before dropping it. If the field were typed more loosely, removing the cast would break the build instead of silencing a warning. That would be obvious at compile time, not a hidden change in behaviour. If the declared type is already `BootServer2`, the cast can never fail at run time, so taking it out of the `getImage` try block does not change which exceptions the catch swallows.

This belongs to a broader sweep of unnecessary casts across the project: `String` casts on `nextToken()`, `int` casts on integer division, and casts on string concatenations. So I only drop the casts and leave the calls and their arguments alone. The check is a clean compile with no redundant-cast warnings here. Images, moved graphics and URL connections should keep working as before.